The binding generated for include_layout_account_code is a class called TitleBarBinding. That name says nothing about what it binds, which is the verification-code row with its send-code button. The binding type should carry the layout's name, so that people reading the register screen and the mapper can see which layout each include uses.

Right now the mapper handles LAYOUT_INCLUDELAYOUTACCOUNTCODE with the tag "layout/include_layout_account_code_0" by building a TitleBarBinding. That class's own doc comment says it is the binding for include_layout_account_code, holding btnCode along with the button text and enabled LiveData. The class name is the only thing that is wrong. Behaviour stays the same. I'll rename the class to IncludeLayoutAccountCodeBinding, which follows the usual data-binding rule of using the layout name. It keeps the HeaderIncludeBinding superclass and the same constructor arguments. I could add a separate class and leave TitleBarBinding as an alias, but that keeps the confusion alive, so a clean rename is better.

Everything that refers to the old name has to change with it. That means the import and the construction in the mapper, the field type and constructor parameter in ActivityRegisterBinding, and the cast in ActivityRegisterBindingImpl. The field there is still called titleBar. I'll leave that alone for now so callers keep working, though it probably deserves a separate look. I also need to search the project for any other use of TitleBarBinding. A test should inflate include_layout_account_code through the mapper and check that it returns the renamed type with btnCode bound. It should also check that an invalid tag still throws the same IllegalArgumentException.